The shared typography helpers have been renamed so that text styles go by their type-scale roles, body1 and body2, instead of "primary text" and "secondary text". MajorEventLayout still asks for the old primary and secondary text styles in its header text, its two image captions, its footer and its action button. It has to move to the new names along with the other layouts so the code builds against the renamed helpers. What each piece of text looks like must stay the same, and every view should keep the same weight it has now.

MajorEventLayout builds its view tree from Node arrays. Each text view has a Typography style helper followed by a text color. The first text view and the footer use Typography.secondaryTextStyle(). The two text views next to the web images and the all-caps action button text use Typography.primaryTextStyle(). The colors are qu_black_alpha_87 and qu_black_alpha_54 for the texts and qu_google_blue_500 for the button. None of those change.

The need here is a rename, not a behavior fix. Typography is moving to names from the type scale, and the sibling layouts (TaskCardLayout, DirectionsEditTextLayout, OutgoingShareItemRenderer and TrafficNotificationLayoutBase) already map primaryTextStyle to body1Style and secondaryTextStyle to body2Style. I'll use the same one-to-one mapping here. Every primary becomes body1, and every secondary becomes body2.

I could rethink which style each element should get while I'm in here. For example, the button could take a button style, since TrafficNotificationLayoutBase uses buttonStyle for its buttons. I'm not doing that. This element currently uses the primary style, so swapping it to a button style would change how it looks, not just what the call is named. Keeping to a pure rename keeps the rendered result tied to whatever the renamed helpers return. I still need to check that body1Style and body2Style return the same nodes the old helpers did. If they don't, this is more than a rename and needs review on its own.

The edge case I care about is ordering. Each style node sits at a fixed index in its array (index 0 for most, 2 for the footer, 3 for the button), and later entries depend on those positions. I'm only changing the call at each index, so the array sizes and slots stay as they are. The lazy view-model resolution blocks and the dimension math around these entries stay untouched. Elsewhere in the project, other callers of the old names probably still exist, and some Dimensions helpers appear to be renamed as well (tinySize, fabSize, mediumSize). I should search for any remaining references to primaryTextStyle or secondaryTextStyle before the old helpers go away.

For testing, the key point is that output is equivalent. A layout test on MajorEventLayout should check that the header and footer texts get the body2 style, that both image captions and the action button get the body1 style, and that text colors and all-caps on the button are unchanged. A screenshot or attribute comparison against the current rendering would catch any difference between the old helpers and the new ones.